The crop view's state and methods go by single letters and unclear names: h, g, v, w, q_3, n, l, k, j, n0, Q, d0, e, f_2. That makes the animation listeners and click handlers hard to read and easy to get wrong. Please give the CropImageView members meaningful names, such as angle, scale, rotation and frame-animation flags, frame rect, layout setup, matrix update, rotate, recalculate, animation duration, crop mode and custom ratio. Update every caller and comment to match, with behaviour unchanged.

CropAngleAnimationListener drives a rotation animation through CropImageView fields whose names say nothing. On each update it sets h to startAngle plus deltaAngle times fraction, and g to startScale plus deltaScale times fraction, then calls l() and invalidate(). On finish it sets h to the angle modulo 360 and g to endScale, calls n(e, f_2), and only then clears v. I can work out that h is the angle, g the scale, v a rotating flag, n a layout setup that takes the view width and height, and l a matrix refresh, but the code does not say so.

I will rename the fields and methods on CropImageView itself: angle, scale, isRotating, setupLayout, updateImageMatrix, viewWidth, viewHeight. A wrapper or local aliases would leave two names for the same thing. Every access site has to follow. In CropRectAnimationListener, q_3 becomes frameRect and w becomes isAnimatingFrame. In CropClickListener, n0, Q, d0, j and k become animationDuration, cropMode, customRatio, recalculateFrameRect and rotateImage. Other users of CropImageView probably need the same updates, and I still need to check them. The javadoc and inline comments that mention h, g, v and n need rewording too.

The order must stay exactly as it is. isRotating is cleared after setupLayout runs with the final values, isAnimatingFrame is cleared after the final invalidate, and only the final angle is reduced modulo 360. A test should check that a 0 to 90 animation at fraction 0.5 gives angle 45, and that the end call leaves 450 as 90 and -90 as -90 with isRotating false.